Range-clamping helpers such as coerceAtLeast and coerceIn are called through AttributeConverter, a class whose job is attribute conversion, not generic range math. Call sites should use the standard Kotlin ranges helpers, so the clamping does not depend on an unrelated utility class and its behaviour stays the same.

In the content slot renderer, itemWidth is the bounded maxWidth (or positive infinity when the width is unbounded) minus 12, 40 and 12 dp of padding, clamped to at least zero. The clamp goes through AttributeConverter.coerceAtLeast on DpValue, and the result is cast back to DpValue. In another class, backoffDelayDuration is clamped the same way with AttributeConverter.coerceIn between 10000 and 18000000 ms. These are plain range operations that the Kotlin standard library already offers in kotlin.ranges.RangesKt. Routing them through AttributeConverter ties layout and scheduling code to a class with a different purpose.

I point both call sites at RangesKt directly and keep the arguments and the cast as they are. Keeping the cast means DpValue still has to be Comparable for coerceAtLeast to apply, which I will confirm. The AttributeConverter helpers probably become unused once other callers are moved, and that needs a check. Tests should pin the edge cases: a negative width gives itemWidth 0, an infinite maxWidth stays infinite, and a backoff delay outside the range is clamped to whichever bound it crosses.